The activation endpoint at /bin/fmdita/activate is registered for GET, but its logic sits in a POST handler. A GET therefore never builds or replicates the content package. The activation client's GET request, which carries JSON rules in its body, should run the activation and report progress.

Today ActivationServlet is registered with methods GET only, yet the body that reads the JSON rules, builds the content package and replicates it when "activate" is true lives in doPost. A GET never reaches that body. It falls through to the default method handling of SlingAllMethodsServlet. The fault is a mismatch between the registered method and the overridden handler. I could widen the registration to POST, or keep doPost and add a doGet that delegates to it, as the replace and finder servlets do. The activation client sends GET with a body, though, so I rename the handler to doGet, keep the registration as it is, and rewrite the class comment so it describes the behaviour rather than the mismatch.

Sibling servlets have the same mismatch and need their own fixes. A test should send a GET with a JSON body to /bin/fmdita/activate, with trackProgress set. It should assert a 200 status and output mentioning the root path and successful replication. It should also check that the page's cq:lastReplicationAction becomes "Activate" and that the progress node's status reads "Successful". A run with no rules should report failure in its output.